In HomeTest, the badge check for "App 2" uses assertTrue on an equality comparison. When it fails, the message is the item's toString rather than the expected and actual counts, which makes failures hard to read. The check should report both numbers. Two stray doc comments on private helpers should also go.

The badge step builds a badge with total 3, posts it through launcher.handler as message 2, and idles the main looper. It then asserts that badgeOf(find(launcher, "App 2")) == 3 using assertTrue, passing the found view's toString as the message. If the badge ends up wrong, the report says nothing about the count we got. Using assertEquals(3, badgeOf(...)) puts the expected and actual values in the failure and makes the intent plain. It also avoids calling find twice. If find ever returned null, the old message expression would throw before the assertion. badgeOf probably fails the same way on null, so that case does not really change.

While in the file, I am dropping the short doc comments on the private helpers reloaded and layout. They only restate what the method names and bodies already say. No behaviour changes. The test still pins down that a total of 3 on message 2 shows up as a badge of 3 on "App 2".